When a trigger is created for UPDATE and no column list is set (the columns are null), the generated SQL runs "UPDATE" straight into "ON", giving "UPDATEON t", which is invalid. An UPDATE trigger without columns should produce "UPDATE ON t", just as an empty column list already does.

In the UPDATE case of CreateTriggerRequestBuilder, "UPDATE" is appended with no trailing space so that " OF a, b" can follow. The separating space before the "ON " that comes later is appended only inside the `if (columns != null)` block. A non-null list therefore ends with a space, whether it is empty or not. When `getColumns()` returns null, that block is skipped, nothing separates the action from the table clause, and the statement comes out as "UPDATEON t". The comment already promises "UPDATE ON t" for an empty list, so null was probably just overlooked.

The simplest fix is to move the space append out of the null check so it always runs after the column handling, and to extend the comment to cover the no-list case. The other choice would be an else branch that repeats the append, but that duplicates code for no benefit. The column-list output is unchanged. Tests should check the null, empty, and non-empty column cases and expect "UPDATE ON t", "UPDATE ON t" and "UPDATE OF a, b ON t".